Across the generated model classes, factory and builder methods put the result into a local variable only to return it on the next line. Simplify these methods so they return the expression directly. That removes noise and the static-analysis warnings, with no change in behaviour.

In LeaguePlayerNew_, the factory method ends by creating a new LeaguePlayerNew_ from context, storing it in a local variable and returning it. getGsonBuilder does the same with a GsonBuilder. That builder has both exclusion strategies added via ModelExclusionStrategy, excludeFieldsWithModifiers set to FINAL, STATIC and TRANSIENT, and serializeNulls. The local variables add nothing. Linters usually flag this as an "immediately returned variable". The same pattern appears in many sibling model classes, so I am fixing them together.

The fix is a pure refactor: return the constructor call or the builder chain directly. The chained calls, their order and their arguments stay exactly as they are, and so does the explanatory comment about the modifier list and serializeNulls. I am not caching the builder or Gson, even though the comment says a new one is built on every call, because that would change behaviour. Existing serialization round-trip tests should still pass unchanged. If anything, a test should confirm that null fields still appear and that final, static and transient fields are still excluded.